The AES helper in app.util9 gets its Base64 encoder and decoder from AdManager3, a class whose purpose is unclear and that has nothing to do with encoding. Encryption and decryption in AesCipher should use the standard JDK Base64 codec instead. That makes the cipher self-contained and easier to understand, and it stops it from depending on an unrelated class.

Right now AesCipher decodes the incoming message with AdManager3.getDecoder().decode(message) before cipher.doFinal. On the encrypt side it encodes the IV-plus-ciphertext array with AdManager3.getEncoder().encode and turns the result into a US-ASCII string. The calls look like java.util.Base64's API, but they go through AdManager3, so the crypto code is tied to a class whose role is unclear. I'll switch both calls to java.util.Base64.getDecoder() and getEncoder() and add the import. That is the smallest fix, and it keeps the surrounding byte handling and charsets as they are.

The other route would be to keep AdManager3 and document it, but that keeps the odd dependency. The thing to check is that AdManager3's codec really is plain RFC 4648 Base64 with padding and no line wrapping. If it differs, existing stored ciphertexts would stop decoding. Other callers of AdManager3's encoder elsewhere probably need the same cleanup. A test should round-trip a message through encrypt and decrypt, and should decode a known fixed Base64 ciphertext so the wire format is pinned down.